The cached-data classes use local variable names that do not match what they hold. In `body()` the map is called `env`, and in `header()` the header map is also called `env`. The parent's `save()` uses `cdd`, and the i18n lookup uses `cKey` and `translatedKey`. This makes the code harder to read and review. Names should say what each value is, and behaviour must stay exactly the same.

In `CachedData.body()` the map stored under "body" is held in a local named `env`. `header()` reuses the same `env` name for the "header" entry. The final return in `body()` also carries an explicit `(Map<T,E>)` cast. That cast looks redundant, because `body()` already assigns `dataDict.get("body")` uncast to a `Map<T,E>` local inside the null-check branch. I am renaming the locals to `body` and `header` and dropping that cast. `body()` keeps creating and storing an empty map on first access. `header()` keeps returning the immutable `Collections.EMPTY_MAP` when no header exists. Neither rename changes control flow.

Since this is a naming pass, I am applying it to the related classes too. In `AbstractCachedMapData.save()`, `cdd` becomes `data`. In `AbstractI18nData`, `cKey` becomes `localeKey` and `translatedKey` becomes `translation`, while the fallback to `key + "_en"` stays. There is no new behaviour to test. Existing tests should still confirm that `body()` returns a writable empty map when nothing is cached, that `header()` returns an empty map when absent, and that i18n lookups fall back to English.